The offers filter row no longer compiles against the weekday picker view, which now exposes its day callback and its disabled and selected days as properties rather than setter functions. The adapter delegate needs to use that form so the weekday filter keeps reacting to taps and showing the current state.

In the view holder, `init` casts `weekDaysPickerView` to `AllOffersWeekDaysPickerView` and registers the tap handler through `setOnDaySelected`. The handler forwards each `dayOfWeek` and `isSelected` pair as `OffersView.Action.OnWeekdaysSelectedChanged`. In `bind`, the holder pushes `model.disabledWeekDays` and `model.selectedWeekDays.toList()` into the picker through `setDisabledDays` and `setSelectedDays`. The picker apparently now offers `onDaySelected`, `disabledDays` and `selectedDays` as properties, so I assign to those. The cast, the forwarded action and the values stay exactly as they are.

I'm not wrapping the old setters in a shim, because these properties are the view's surface now. Other callers of the old setters, if any, still need checking. The kdoc says `bind` has to set every field so a recycled holder doesn't show the previous item's state, and assigning both properties on each bind keeps that true. A test should check that tapping a day still emits the action with the right day and flag, and that rebinding with different disabled or selected days updates the picker.